When a user opens the address screen and presses DONE without tapping a card, the order goes through with address 0 rather than the first card, which is the one shown highlighted. Until a tap, the chosen address should be whatever is highlighted.

In AddAddress, `selected` starts at 0 and only gets an address id when a card is tapped or when it is passed on from a fresh save. The card-building loop highlights the card at `i == 0` by recolouring `gd` and the text, but it leaves `selected` alone. So the screen shows the first card as chosen while DONE reports 0, and 0 is probably not any real address id. The smallest honest fix is to set `selected = add.id` inside that same `i == 0` branch. Doing it there keeps what is highlighted and what is selected in one place, which is better than choosing a different default value. A later tap still overwrites it, as it does now.

The other code that uses this value treats it as a list position. That includes the ship-to row in OrderComponents, the params in OrderSummary and the lookup in OrderComplete. Those need to look the address up by `id` rather than with `get(index)`, and their comments need to say "id". A test should check that DONE with no tap gives the first card's id, and that tapping another card gives that card's id.